Courseware download progress comes out wrong. Listeners get the byte count and the total swapped, so progress bars show nonsense. Early download events can also be lost because the download may begin before anything is listening. Progress should report total and bytes-so-far consistently, and every event should reach the courseware listener.

In startDownload, httpDownloader.startAsyn() runs before attachDownloadListener, and before unfilePath and work are assigned. The asynchronous download can therefore fire its started or progress callbacks, or even finish, before a listener is attached. A callback that does run may also read a work that is still null. I'll move startAsyn to the end, after the listener is attached and both fields are set. I prefer that to guarding each callback for null, because the fix is a matter of ordering.

The second problem is argument order. The DownloadListener progress signature is becoming (downloader, total, currentDownloadedLen). The call from the courseware to its listener's downloadProgress now passes totalFileSize first, then downloadBytes. The file-transfer path in WhiteboardMessageManager gets the same reordering, so both sources agree. Every other implementer of these listener interfaces still needs checking for the swapped order. A test should confirm that progress events report total and then bytes-so-far, and that a download that finishes quickly still delivers its started and completed callbacks.